The leaderboard dialog does not build or work. Its view fields are annotated with @BindView but name no view id, so nothing ties them to the layout. It also calls short methods such as e(), f(), d.a() and d.b(), and a Glide chain written as .a().d().a().a(), none of which resolve to the real DialogFragment, AlertDialog.Builder or Glide APIs. The dialog should bind its progress bar, GIF loader, web view, loader layout and title. It should dismiss correctly, size its window in onStart, build its inner alert, and play the ball loader GIF. Other dialogs in the app need the same repair.

Right now LeaderBoardFragmentDialog cannot work as written. The @BindView fields progress_bar, loader, webviewpages, gifloaderlayout and toolbar_title carry no id, so ButterKnife has nothing to bind them to. closedialog() and the cancel listener call e(), and onStart gets its window from f(). The inner prompt is built with d.b(dialogView) and d.a(), and the loader image goes through Glide.a(...).d().a(...).a(loader). Why these names are there is unclear. What matters is that they are not the methods the app depends on. The intent is plain from context, though: close the fragment, fetch its Dialog, set the builder's view, create the alert, and load a GIF into an ImageView.

So I map each call to what its context clearly calls for. e() becomes dismiss(), f() becomes getDialog(), b(view) becomes setView, and a() on the builder becomes create(). The Glide chain becomes with(getActivity()).asGif().load(R.drawable.ballloader).into(loader), which is the form the other dialogs are getting too. The bind ids come from the field names, so R.id.progress_bar, R.id.loader, R.id.webviewpages, R.id.gifloaderlayout and R.id.toolbar_title. I still need to check that each of those ids exists in this fragment's layout. The @OnClick on closedialog names no id either, and it stays that way here. It needs a look, because without a target the button may never trigger the close.

The same mapping has to go across the rest of the project. WebviewDailog, InsightFragment, VideoPlayerDialog, FriendTagListDialogFragment and LikeDialogFullScreen use the same patterns. They also have a few of their own: ActionBar d(true) and g(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and LinearLayoutManager d() becomes findLastVisibleItemPosition. The work is mechanical, so the risk is in choosing the wrong overload, not in the logic. An instrumented test should open the leaderboard dialog, check that the bound views are non-null, check that the window is MATCH_PARENT, and check that cancelling the inner alert dismisses the fragment.